The news screens have no regression tests for two flows users depend on. Liking a follow-up comment straight from the comment list should register with the server, so the like count really goes up. And when the news channels fail to load on the main screen, the user should get a retry option that loads the channels once the server is back.

The news tests currently cover posting a comment: they wait for the "评论成功！" toast and check that the follows endpoint for news 1 contains the new text. Nothing checks that a like made from a row in NewsCommentActivity reaches the server, or that a failed channel fetch can be recovered from. I want both pinned down, along with the related post-detail retry and topic-picker tests in the feeds and create-post suites. For the like, I launch NewsCommentActivity with a "news_id" bundle and wait until a list shows "终于更新了". Then I ask the adapter for that row's view via Harness.rowShowing and click its like_zone directly. That is more reliable than hunting for a laid-out child on screen, which may not be attached yet. The check reads the server's follows data and waits for "praise_count":"1", quoted, since the count comes back as a string.

For the retry, I mark "/news/channels" as down before logging in and wait for xdloadingretry to become visible. Then I clear the outage, click retry, and wait for a list showing "职业联赛开赛". Every check uses Harness.waitFor because the loads are asynchronous. The retry gets a longer timeout (8000 ms) because it covers a full reload after the failure.